Fragments built on BaseFragment reach their hosting activity in two ways: some call getLifecycleActivity() and others read a lifecycleActivity property. BaseFragment provides neither, so those call sites fail to compile. Both forms should resolve to the host FragmentActivity, or null when detached.

Today BaseFragment only declares the lateinit preference field plus its onCreate setup, and it adds nothing for reaching the host. Subclasses elsewhere probably call getLifecycleActivity() from Java-style code and read lifecycleActivity as a Kotlin property. I could rewrite every call site to plain activity, but they are spread across files, so I'd rather give the base class both names. Both return activity, which is null before attach and after detach, so the type stays a nullable FragmentActivity.

The catch is that a Kotlin val named lifecycleActivity gets a JVM getter called getLifecycleActivity, which clashes with an explicit fun of that name. Putting @JvmName("lifecycleActivity") on the getter moves the property's getter to a different JVM name so both members can exist. Java callers then see getLifecycleActivity() as the function. A test should confirm both return the same host while attached and null once detached.